The pre-request row adapter still uses the old select-image helper to draw its "selected" tick. That helper is being retired in favour of a shared view utility, and this adapter needs to draw the icon through the shared one. Without this, the helper cannot be removed.

In getView, PreRequestAdapter finds the pre_select_img ImageView and calls SelectImageUtil.setSelectImage(context, mSelect, true), always in the selected state. The select-icon logic is probably being moved into ViewUtils as applySelectAllIcon. I don't need to touch anything else here. The theme-based background restyling for selected and unselected rows stays as it is, and so does the text set from item.tvOrder. I keep the same arguments: the adapter's context, the ImageView, and true. That should give the same icon as before, but I still need to check that the new method really matches the old behaviour for these arguments.

Other call sites of SelectImageUtil probably need the same switch before the old class can go. That needs a project-wide search. The presenter change next to this one, which passes the application context to isNetAvailable, is separate. A test should inflate a row and assert that pre_select_img shows the selected drawable under both light and dark themes.